On the fourth checkout confirmation screen, a date picker left open survives a rotation or other recreation, but picking a date then does nothing. The confirmation screens should host the picker with the support fragment manager, and a restored picker should still deliver the chosen date.

Right now Four_FrConfirmation shows the DatePickerDialog through requireActivity().getFragmentManager() with the tag "Datepickerdial og", which has a stray space. onResume looks it up with "Datepickerdialog". Because the tags differ, the lookup never finds a restored dialog, and setOnDateSetListener(this) is never called on it. The sibling confirmation fragments use matching tags, and Three_FrConfirmation notes that the two must stay identical.

I'm moving every confirmation fragment to getSupportFragmentManager() for both show and findFragmentByTag. The date picker probably needs to live in the androidx fragment manager the activities already use, but I still need to check the dialog class's show signature. In this file I'll fix the tag in the same edit, since that typo is the actual cause here. A test should rotate while the picker is open, pick a date, and confirm the fragment receives it.